Several problems show up under real use of the QR payment gateway client. When a refund comes back with an unclear result, the follow-up lookup checks the wrong kind of trade, so the caller gets the status of the original payment, not of the refund. The shared date and time formatting breaks when requests run at the same time. Non-ASCII values such as store names are encoded with whatever charset the host happens to use, so signatures can differ between machines. The sample flow tries a refund even when the payment failed. A parsed gateway answer cannot be serialized.

In `refund`, a return code of 22009, 22010 or 22011 counts as unclear, and so does an answer that never gives a usable code. Both paths then call `query` with the refund's own trade number `docIdRefund` and type "A". The comment there says "A" maps to trade type 110, which is a pay lookup. Refunds are trade type 210, and that is type "E". So an unclear refund is checked as if it were a pay and can report the wrong thing. I will switch both calls to "E" and fix the comment to match. Nothing else in that branch changes.

The two static formatters, `DATETIMEFORMAT` ("HHmmss") and `DATEFORMAT` ("yyyyMMdd"), are shared `SimpleDateFormat` instances. That class keeps mutable state, so two pay or refund calls running together can corrupt each other's date or time fields. I could create a new formatter on every call or use a ThreadLocal. Swapping in commons-lang3's `FastDateFormat` is simpler: it is thread-safe, `getInstance(pattern)` takes the same patterns, and it should use the default time zone and locale just as the old constructors did. I still need to check that commons-lang3 is on the build path. I also need to check that no call site depends on a `SimpleDateFormat`-only method. The `java.text.SimpleDateFormat` import then goes away, and the field comment should say the formatters are thread-safe.

The parameter builder signs the URL-encoded form of each value, and the one-argument `URLEncoder.encode` uses the platform's default charset. For a value such as a non-ASCII location name, the encoded bytes, and so the signature, depend on the host. I will pass `StandardCharsets.UTF_8` explicitly and update the comment. ASCII values encode the same either way, and spaces still become "+". The `Charset` overload needs Java 10 or later, so the build target needs a look.

In the sample flow near the top of the class, `refund` runs with `returnJson` even when the pay did not return OK. In that case `returnJson` is null and there is nothing to refund. A null check before the refund call that returns early handles this. Separately, `TscbpayBean` already implements `Serializable`, but its nested `Data` class does not. Serializing a parsed answer therefore fails on the nested object. `Data` has to implement `Serializable` and get a `serialVersionUID`.

For tests, the existing unclear-pay case should be extended. After the pay resolves through the query, a refund against it that also comes back unclear should end with `msgId` "OK" and an info JSON whose `TradeType` is "210"; with the old "A" type it would not. A second test should parse an answer into `TscbpayBean`, write it through an `ObjectOutputStream`, read it back, and check that `getData().getMerchantTradeNo()` survives the round trip. A check that a non-ASCII value encodes and signs the same way on every host would also be worth having, if the test gateway can verify signatures.